The retry interceptor keeps its retry count on the shared interceptor instance, so calls that overlap on the same client can eat into or reset each other's retry budget. Each call should get its own full, independent retry budget, however many calls run at once.

Right now intercept resets the instance field retryNum to 0 and stores the path in apipath at the start of every call, then zeroes retryNum again after a successful response. That works only if calls run one at a time. One interceptor is shared across the client, so two concurrent requests write the same counter: one call's reset can give the other extra attempts, or one call's increments can cut the other's retries short. apipath is written on every call and is probably never read, so it only adds more shared state. Rather than synchronizing access to the fields, I make retryNum a local in intercept and drop apipath. Once the count is local, the reset after success does nothing, so I remove it too. maxRetry stays a public instance field, because it is configuration and is not per-call state.

The existing test, in which a path that used up all its retries gets retried again on its next call, must still pass. A new test should run overlapping calls against a server that answers 503 to the first few requests, then check that each call makes its full number of attempts. The test class already sets up its HttpServer the same way in several tests, so I pull that setup into a helper that takes the number of busy answers.